The DMS membership test builds its service straight from the endpoint-service factory, but the server never starts instances that way. It starts a cluster service that wraps the endpoint layer. So the test can pass while the real startup path, including whatever the cluster service registers or reads, is broken. The test also leaves per-instance state behind: the instance root system property and the registered load-balance info component. That state can leak into the simulated restart and into later tests. Drive the test through the cluster service the server actually starts, and have teardown reset that shared state.

Today `start` loads the generated server XML with `ConfigServiceGlobals.load` and points `com.talvazo.instanceRoot` at a per-instance directory. It then asks `EndpointServiceFactory.createEndpointService` for an `EndpointService` built from `ClusterInfoUtils.getClusterInfo(SparkConfigBeanUtils.gerEjbContainer())`. It calls `init` and `start` on that service and reads membership from `getTcpServices` and `getHttpServices`. That checks the DMS endpoint on its own. The server does not stop there, though. It starts `ClusterServiceImpl` with the same cluster info, and that class sits between the server and the endpoint. Any wiring it adds is never exercised by this test.

I want the helper to build `new ClusterServiceImpl(...)` from the same cluster info and call `init(new Properties())` and `start()`, just as it does now. The membership assertions then go through the cluster service's own accessors, `getTcpClusterInstanceInfo` and `getHttpClusterInstanceInfo`. The expected sets stay exactly as they are: members on 4101/30 and 4102/70 over TCP, and 5101/30 and 5102/70 over HTTP. The outcome should not change, only the layer the test observes it through. The variable types, the `members` helper and the javadoc on `start` change to match, and the now-unused endpoint imports go away.

I considered keeping the factory and adding a separate test for the cluster service. That would leave two tests covering the same DMS scenario, and only one of them would match what the server does. Switching this test costs nothing, because its intent was always "the service the server would build for an instance with this configuration".

Moving to the cluster service brings in shared state. Starting `ClusterServiceImpl` probably registers a `LoadBalanceInfoService` in `SystemInstance`, which is process-wide. The test already sets `com.talvazo.instanceRoot` and never clears it. `stopDms` is the teardown hook, and `memberListSurvivesRestartThroughServicesJson` also calls it directly before the restart. So I will clear the property there and call `SystemInstance.get().removeComponent(LoadBalanceInfoService.class)`. Clearing during that mid-test call helps: the restarted instance then has to register a fresh component and re-read `services.json` from its own root, rather than reusing leftovers from the earlier start.

There is one edge case. In the restart test `stopDms` probably runs twice, once in the middle and once as teardown, and the second time nothing may be registered. I still need to check that `removeComponent` tolerates an absent component, and that a missing property on the second pass is harmless. `System.clearProperty` is fine with that. The `Thread.sleep(2)` in `members` stays, since the fetch interval is 0 ms and must be strictly exceeded before a refreshed list is visible.

The test should keep pinning down three things through the cluster service. First, both instances see each other over TCP, and the first also sees both over HTTP, through the admin server. Second, stopping one removes it from the other's view. Third, after stopping DMS and restarting an instance, the member list comes back from the persisted services file. With the teardown reset, each case starts from a clean `SystemInstance` and property set, so test order cannot make either one pass.